The wander result dialog loses its result data and callback when the screen rotates or otherwise changes configuration, so the recreated dialog has nothing to show or call back. Separately, show() stores data even when the manager is destroyed. Fix both issues.

The companion keeps `result` and `block` in static fields because the dialog fragment gets them from there and not from arguments. Right now `show()` writes both fields before checking `manager.isDestroyed`. So an early return leaves stale data with no dialog owning it, and the comment even says that. `onDestroy()` always nulls both fields. On a configuration change the fragment is destroyed and then recreated by the framework, and the new instance finds nothing.

I'll move the assignments below the destroyed check and fix the comment to match. In `onDestroy()` I'll clear the fields only when `activity?.isChangingConfigurations` is not true. A null activity counts as a real destroy. Passing the data through arguments would need `BoxResultBean` to be parcelable, and a lambda can't be passed that way at all, so keeping the statics is simpler. The callback may still capture the old activity after recreation. That probably needs a look. Tests should cover two things: after rotation the data survives, and a normal dismiss clears it.